The account component interface only has an injection entry for the account list screen. The phone-verify dialog activity, the password activity and the set, reset and safe password fragments have no entry, so their presenters are never filled. Each of these screens needs one so it can get its presenter before calling setView.

Today AccoutView declares a single method, inject(fragment: AccoutListFragment), and AccoutComponentImpl implements it. The other account screens call the built component with this to get their presenter. PhoneVerifyDialogActivity calls initialize(this), and PasswordActivity and SetPasswordFragment call inject(this). The interface only offers the list-fragment overload, so these calls have nothing matching for their own types. I plan to add one method per screen, each taking that screen's instance: showPhoneVerifyDialog, showSetPassword, showResetPassword, showSafePassword and showPassword. Each name points at its screen, and the existing inject overload stays as it is. I document PhoneVerifyDialogActivity as an activity despite its dialog name, so nobody moves it in with the fragments.

The implementation also has to change. AccoutComponentImpl needs a presenter provider and a members injector for each type: SmsCodePresenter, CodeCheckPresenter, ResetPasswordPresenter, SettleSecurityPresenter and ShopAccoutPresenter. Each screen also gets an injector class that sets presenter from its provider. The callers then switch to the new names. SetPasswordFragment's hook override and its password listener should probably be checked against the current base class and PasswordView. A test should confirm that presenter is non-null right after each call and before setView.